When an SSE route fails on bad or missing parameters, or on a RouteError from authorization or bus setup, the server tries to send a JSON error body with an HTTP status. By then the event stream has already begun, so that status and body cannot reach the client as intended. Route and request errors in an SSE stream should instead just end the stream cleanly. This applies to every SSE helper, including sseAuthStream.

In sseAuthStream the try block starts the heartbeat first. It then extracts params, throwing RouteError with BadRequest when they are missing or malformed, and calls the auth and prepare steps. The two catch blocks for BadRequestException and RouteError call call.respondText with a JSON-encoded ErrorResponse and a status. The trouble is that this runs inside a ServerSSESession. The SSE response has already started, and the heartbeat is already scheduled, so the status line and content type are committed. Trying to respond again with a JSON body and a fresh status cannot work as the comment and KDoc promise.

I could move param parsing and auth before the SSE session opens so that real statuses are possible. But that reshapes the route setup for every helper, and the SSERoute and prepare plumbing runs inside the session. The smaller, honest fix is to close() the session in both catches. The client sees the stream end. The error message and status are dropped, which is a real loss of detail, and it is the accepted trade-off. CancellationException handling inside stays as it is and still rethrows.

After this, ErrorResponse, ContentType and respondText are unused here, so their imports go, and the KDoc and the params comment need rewording. The same pattern exists in sseAuthSession, wrapAuth…, wrapSseHandler and wrapAuthSSE, and each gets the same treatment. A test should request an SSE route with malformed params and assert that the stream closes without a JSON error body arriving.